The messaging service crashes whenever a push message arrives without a notification part, such as a data-only message, or with a notification that has no click action set. It assumes both are always present, so these messages post nothing and take the service down with them. Any incoming message should instead produce a notification without crashing. When there is no click action, tapping the notification should simply open the app's normal launch screen. Messages with the "Rabet" action or any other click action should keep working as they do now.

Today onMessageReceived reads remoteMessage.getNotification().getClickAction() straight away and then calls click_action.equals("Rabet"). A data-only message has a null notification, so the first call throws. A notification without a click action gives a null string, and the equals call throws on that. Further down the builder calls getNotification() again for the title and body, which would fail for the same data-only case. The comment that says the service "expects a message with a notification part and a click action set" sums up the assumption.

I'll fetch the notification once into a local, take the click action from it only if it isn't null, and flip the comparison to "Rabet".equals(click_action) so a null string just fails to match. A null click action needs its own branch before the generic one. Otherwise it would reach new Intent(click_action) and produce an intent with no action, and the tap would go nowhere useful. For that branch, getPackageManager().getLaunchIntentForPackage(getPackageName()) opens the app the way the launcher does. That method can return null, so I'll fall back to an empty Intent to keep the code below from dereferencing null. I'm not reworking the Rabet extras or the implicit-intent branch. The title and body will use the same local, passing null when the notification is absent. This means a data-only message posts a notification with no title or text. That's acceptable for now, since the aim is to stop the crash.

Tests should cover four cases. A data-only message is handled without throwing and its tap goes to the launch intent. A notification with no click action does the same. "Rabet" still gets the data extras. An arbitrary click action still becomes the intent's action. The class comment also needs to describe the no-click-action path.